CustomFieldViewHolder still resolves theme colors through the old call form, resolveColorAttr(context, attr), for the required-field warning colors and the normal label colors. It should use the Context receiver form, so the holder matches the rest of the codebase and keeps compiling once the old form is gone.

In the binding logic, CustomFieldViewHolder checks isRequiredWarningShown together with isRequired. When both are true it tints thirdText and leftImage with ColorRes.warningText and ColorRes.warningIcon. Otherwise it applies ColorRes.labelText and ColorRes.labelIcon. All four colors come from a free function that takes the context as its first argument. A Context extension, context.resolveColorAttr(attr), is probably now the preferred form, and this holder is one of the remaining callers of the old signature.

I'm only changing the call form. Both branches still set both colors, so a reused holder can't carry a warning tint over to the next field. The PorterDuff.Mode.SRC_IN filter on leftImage stays as it is. I still need to check that the extension is imported here and returns the same resolved color int as the old function. Nothing in the behavior changes, so no new test is needed. An existing check that a required field shows the warning colors and then goes back to the label colors after rebinding would cover it.